The base class for save options in the com.aspose.gridweb package is named SaveOptions2. That numbered name is awkward and does not match how the API is documented or how callers expect to refer to it. Public entry points such as SpreadsheetDocument.save and saveToStream, and GridSaveOptions.toSaveOptions, expose this name to users. Please give the class the plain name SaveOptions everywhere, with no change in behaviour, so user code and the rest of the library can name it naturally.

SaveOptions2 is the root of the save-options hierarchy. ExcelSaveOptions, BinarySaveOptions, ChartSaveOptions, RenderOptions and RenderSaveOptions all extend it. The writers (WorkbookRecordWriter, WorksheetRecordWriter, ShapeWriter, WriterFactory) and the HTML path take it as a parameter. In this class SheetState, the constructor and limitIfLarge, resolveRange, removeFilteredObjects, writeImage and buildPictures all accept it. saveShape reads it from context.options. Nothing in these methods depends on the name, only on members such as getRange and setFormatProtected. So the fix is a rename of the class and its constructor to SaveOptions, with every reference updated in the same step.

I am doing a straight rename, not keeping SaveOptions2 as a deprecated subclass or alias. An alias would split the hierarchy. instanceof checks like the one on BinarySaveOptions in SpreadsheetDocument.save, and the RenderSaveOptions check in PageRenderer.renderTo, keep working because the subclasses simply re-parent. The cast (SaveOptions2) null in save(String) must become (SaveOptions) null, or overload resolution breaks. HtmlWorkbookContext.options probably needs its field type changed too. That file, HtmlUtil.findExistingImage and any remaining callers still need a look. Before finishing I will search the whole project for "SaveOptions2" so that no reference is left and nothing clashes with an existing SaveOptions type.

This is purely a type rename, so compilation is the main check. A test should still save a workbook through save(fileName), saveToStream, and an HTML export with a range set, and confirm the output matches what it was before. That shows the subclass dispatch and option handling are unchanged.